The report submission action in the `report2` package does not build against the current APIs. It still reads the response through the old accessors, uses the response type without its type argument, reads the view model's state through an outdated path, refers to the report effects the old way, and switches dispatchers with a helper that is not the standard flow operator. Submitting a report has to compile and work again, with the same behaviour: only response code 0 counts as success, any other code reports a failure with that code and its message, a thrown exception is only logged, and the request runs off the main thread.

Right now `SubmitReportAction.submit()` builds a flow of `ApiResponse` from `SubmitReportRequest`. It wraps that flow in `SubmitResponseFlow`, which maps a code of 0 to null and any other code to `CodedError(code, message)`. It then moves the work onto `Dispatchers.IO` through `withDispatcher`, catches errors with `SubmitErrorHandler`, and collects into `SubmitResultCollector`. That collector sends a failed effect when it receives an error and a submitted effect when it receives null. The logic is sound. The trouble is that the file still uses older shapes. `ApiResponse` appears with no type argument and is read through `code()` and `message()`. Content comes from `viewModel.state.value.model`. Effects are written as `ReportEffect.SubmitFailedProvider` and `ReportEffect.SubmittedProvider`.

I want to bring every one of these references up to date without touching the control flow. `ApiResponse` becomes `ApiResponse<Any>` everywhere: the upstream of `SubmitResponseFlow`, the map collector's type and `emit` parameter, the request's `invoke` parameter, and the `flow<...>` builder in `submit()`. I don't care about the payload here, so `Any` is enough. `code` and `message` become property reads. The state read becomes `viewModel.currentState.reportItemsModel`, which also means importing `ReportItem` from `ReportItemsModel`. For effects, I refer to `SubmitFailedProvider` directly and use `SubmittedProvider.INSTANCE` for the singleton. Other call sites around the project are moving to the same `.INSTANCE` form, so this keeps things consistent.

For the dispatcher I use `flowOn(Dispatchers.IO)` from kotlinx.coroutines in place of `withDispatcher`. It sits in the same spot, before `catch`. The request and the response mapping therefore run on IO, while the error handler and `SubmitResultCollector` run on the caller's dispatcher. I could write a small local `withDispatcher` extension instead, but `flowOn` is the standard operator and the other routines already import it.

A few behaviours need to come through intact. `catch` only sees upstream failures, so an exception from the API call still sends neither effect, while a non-zero code still sends the failed one. The report type is still taken from the `selected` item passed in. The free-text content is still sent only when the view model's selected item has type "99", and null otherwise. I still need to check that `currentState` and `reportItemsModel` expose `selectedItem` and `content` under exactly those names.

A test should pin down four cases. A response with code 0 sends the submitted effect once. A response with code 1 sends the failed effect carrying `CodedError(1, message)`. An exception from `userReport` sends no effect. Content is passed only when the view model's selected type is "99".